The codebase has several interchangeable two-field pair types for diagnostic and event key/value fields. ValuePair and KeyValue are two of them. Call sites should share one pair type, so that event fields, map points and bundle keys all use a single type and stay consistent.

In the Bluetooth branch of PttDebounceTask, a debounced press builds a four-element ValuePair array and passes it to DiagReporter.INSTANCE.reportEvent("bt_ptt_arb", parts). The fields are down, outcome "debounced", owner, and since_last_ms, which is nowMs minus arbiter.lastBluetoothTime. Other code is moving to Pair2. SatelliteMapFragment uses it for lat/lon points, NetworkSync uses it for EventLog fields, and a new bundleOf helper reads pair.first as a String key and pair.second as the value. Keeping ValuePair here would leave a second type that reportEvent would also have to accept.

I will swap only the type and keep the keys, values, ordering and array length the same. That way the reported event stays identical. reportEvent's parameter type probably needs to change to Pair2[] as well, and that still needs a look. A test should confirm that a debounced Bluetooth event still reports those four keys in order with the same values.